Saving selected points sends the wrong data to the page. Each mapping line names a data field and has a sensor choice plus a "save data" box, but the saved JSON pairs fields and sensors the wrong way round. When there are more sensors than mapping lines, saving probably fails outright. Each checked line should send its chosen sensor's value under its own field.

The save loop runs over `_sensorNames.length` and treats `j` as a sensor index. It takes `_sensorData.elementAt(j)` and then reads the checkbox and choice at the same `j`. The field name comes from `_dataMappingValue.elementAt(ch.getSelectedIndex())`. That is backwards. A mapping line is one data field, such as Temperature or Light, and its choice picks a sensor, such as Time, Temperature or Light. So with three sensors and two lines, the wrong values get labelled, and `_toSave.elementAt(2)` is probably out of range.

I'll loop over `_choices` instead, one pass per mapping line. I take the sensor from the line's selected index and the field from `_dataMappingValue.elementAt(j)`. `resultVector` should be indexed by the sensor, so I need to check that it is sized to the sensor count. Unchecked lines must contribute nothing. The test should pin down that each selected point produces exactly one `saveData` call with field "temp" and the chosen sensor's value. It should also check that nothing is sent when no point is selected or every box is cleared.